The cash-in/cash-out confirmation screen still fills its remarks, bank name, mobile number, amount and account number fields through the stock data-binding text adapter. Other screens, such as recharge details, payment failed and money added, are moving to the app's own text-setting path. This screen should do the same, so these values are displayed consistently with the rest of the app.

Today `executeBindings` in `CashInCashOutBinding` calls `TextViewBindingAdapter.setText` for `mboundView10` (remarks), `mboundView11` (bank name), `mboundView5` (mobile number), `mboundView8` (amount) and `mboundView9` (account number). Each call is guarded by its own dirty-flag mask, or by `dirtyFlags_231` in the amount case. The payment failed and money added binding classes are switching these calls to `app.adapters.TextBindingAdapter.setText`, while recharge details switches to `app.adapters.BindingAdapters.setText`. Left alone, this screen would be the odd one out. Any shared text handling in that adapter, probably around formatting or nulls, would not apply here. I'm keeping the call shape and the dirty-flag guards as they are and only changing the target class. That is less invasive than reworking the binding logic.

Not every call moves. `statusText` with `title` stays on `TextViewBindingAdapter`, so its import has to remain next to the new `TextBindingAdapter` import. I should still confirm that `TextBindingAdapter.setText` accepts these views and value types and handles null. A test should bind each of the five values, including null and empty ones, and check that the fields show the expected text. It should also check that the status title still renders as before and that the reference visibility on `mboundView4` is unaffected.